Several Kotlin screens and widgets reference clock settings under names that ClockSettings does not provide: live values such as is24Hour, timeFormatState or clockStyleLiveData, and helpers such as getDateText, getAmPmFormat and useLightSystemBars. So those callers do not compile or cannot observe settings. They should resolve against the same live objects ClockSettings already owns, so every screen reacts to one change. There is also no observable value for whether weather is shown. Separately, setClockItems should persist each item's color, not its id, in the saved clock-items text.

ClockSettings is the one object that holds the clock's LiveValue fields (timeFormat, font, theme, clockStyle, displayStyle, activeCustomTheme, clockScale and so on) and the helpers around them (formatClockTime, currentFirstDayOfWeek, upperNumber, clockFont, isPeriodIconHidden, currentTimeFrame). The Kotlin callers, and the Java facades AppSettings, AppSettings3 and ClockDefaults that forward into this object, ask for many of these under other names. Some names are property-style, like timeFormatState, is24Hour and currentFontType. Others are getter-style, like getTimeFormatType, getFirstDayOfWeek and getDateText. None of those names exist on ClockSettings yet, so the callers break.

I could rename the existing fields to match one caller, but different callers want different names for the same thing. fontState and fontChanged both mean font, and colorChanged, colorsChanged and changes all mean theme. Renaming would also break whoever uses the current names. So I add aliases instead. Each alias is a @JvmField bound to the existing LiveValue, not a new LiveValue, so an observer on any name sees the same updates. Function aliases carry @JvmStatic so the Java facades can call them statically. The facades in AppSettings3 and ClockDefaults already point their fields at ClockSettings' objects, so these aliases keep a single source of truth. Read-only computed values like amPmPosition, timeFormatMode and is24HourFormat become Kotlin getters that call the existing functions each time, so they never go stale.

Weather visibility has no live value at all, and AppSettings3 wants both weatherShownState and showWeather. I add weatherShown, seeded from SettingsStore.showWeather, next to the other live fields. Whatever writes the weather preference probably also has to push into this value, and that still needs a look. Without that, observers see only the start value.

A few forwards need care. deleteClockTag(Int) delegates to deleteClockTag(id.toLong()). Only because of the explicit toLong does overload resolution pick the Long version instead of recursing into itself. isExtraDialShown reads showDate.current() and falls back to SettingsStore.showDate while the live value is still null. getAmPmFormat asks DateFormat.getBestDateTimePattern for the "a" skeleton in currentLocale(). useLightSystemBars is just the negation of isThemeDark(). Some aliases reuse a live value whose name differs in meaning from the alias: languageState maps to datePattern, screenOrientation to clockSizeLevel, and isLightMode and isSystemInNightMode both come from use24(context). I want to check each against what its callers expect before relying on it.

In setClockItems, the joined text stored in SettingsStore.clockItemsText is built from each item's id. The wanted text is built from each item's color. The separator argument to joinToString stays as it is. Whatever parses clockItemsText back into items probably needs to read colors too. Otherwise, items saved before the change will parse as the wrong field. I need to look at that reader, and at how existing stored text is handled.

For tests, I want to pin down four things. First, that each alias is the identical object as its target, e.g. ClockSettings.is24Hour is ClockSettings.use24Hour, and AppSettings3.showWeather is ClockSettings.weatherShown. Second, that an update through one name reaches an observer on another. Third, that setClockItems writes the items' colors in order. Fourth, that deleteClockTag(Int) removes the same tag as the Long form without recursing.